Response parsing is split across several parallel base classes: ExtendedResultParser, ListParser, BaseParser and ApiResultParser. They do the same job under different method names. The article-list parser sits on one of these variants. It should sit on the single shared result parser instead, so that every response parser reads the header and paging fields the same way. Its behaviour must not change.

ArticleListParser extends ExtendedResultParser. On every non-empty body it calls parseCommonFields(result, body) before looking for "articles", whether or not that key is present. The shared ResultParser exposes parseResponse for the status/desc/body header and parseListInfo for page_number, page_size and count. It takes a BaseResult, so ArticleResult probably needs to be a BaseResult; I should confirm that. I also need to check that parseCommonFields read the same fields as parseListInfo. If it read more, this parser would quietly lose them.

The fix is to switch the superclass and import, call parseListInfo in the same position, and update the class comment. I'm not adding a local helper, because the point is one base class for all parsers. Sibling parsers such as SpeakerPriceListParser and RechargeRecommendListParser move the same way. Any remaining uses of the old bases still need a look before those bases can go. A test should feed a body with and without "articles" and assert that page_number, page_size and count are still filled, with missing values coming out as 0 since getIntValue is used.